The ICGCPROFILE command handling has two problems. A SET command reports failure even when the modem answers "OK", because the check runs after the trailing OK has already been stripped from the response. On READ, a profile line that has a username but no password field is dropped entirely. SET should report success on an OK reply, and such a profile should be kept with an empty password.

At the start of the result handling, `strCommandResult` is passed through `removeBeginNewLine`, `removeEndNewLine` and `removeEndOK`, and the "_ICGCPROFILE:" prefix is removed. Only after that does the SET branch test `strCommandResult.contains("OK")`. For a plain reply, the OK has probably already been stripped by then, so SET most likely always returns false. I'll take `contains("OK")` on the raw string into a `responseOK` flag before any stripping and return that flag for SET. This keeps the existing "contains" rule and only moves where it runs. Moving the check seems better than reworking the stripping, because READ still needs the cleaned string.

In READ, once `splitResponse.length > 6` the code reads both index 6 and index 7. A line with exactly 7 fields therefore indexes past the end of the array, and, as the comment there says, that profile is dropped. I'll still take index 6 as the username. The password comes from index 7 only when the length is over 7, and otherwise is set to "". The comment needs updating to match. Tests should check four cases: SET with an OK reply returns true; a 7-field line yields the username and an empty password; an 8-field line is unchanged; and a 6-field line still gives an empty username.